The flag in the level 25 screen that guards whether the saved temporary level score has already been restored is named for "carry over". It should be renamed so its purpose is obvious and so it matches the same flag in other level screens.

In the setup code, the activity reads the stored attempts count. When it is below 3 and the flag is still false, the activity copies temp_level_score into score_1. When attempts are 3 or more, it takes the reset branch, which among other things stores the attempts count as 0. Either way it then sets the flag to true, so running setup again does not load the saved score a second time. The behaviour is correct. The only problem is that carry_over_applied does not say what is guarded, which is loading the temporary score once. I'm renaming it to temp_score_loaded in the field and at both uses in that block. I'm not adding a new mechanism, because the logic should stay exactly as it is.

Level 39 gets the same rename, and it tidies its top_patch and attempts_text views there too. The other level activities that use this pattern probably need the same rename and still need a look. Because nothing changes at runtime, a test only needs to confirm that a second pass through setup while attempts are below 3 keeps score_1 and does not reload temp_level_score.